Each RTLLinearLayout constructor repeats the same "apply default gravity of START | TOP unless one was set" logic. Three copies invite drift, where one constructor could end up with a different default. I want a single place to define the default. Construction results should stay the same.

Right now every RTLLinearLayout constructor calls its own matching super constructor and then checks gravitySet, assigning Gravity.START | Gravity.TOP when nothing has set gravity. The one-argument, two-argument and three-argument constructors all carry an identical copy of that block. That duplication is the real problem. A future edit to the default, or to the gravitySet check, could easily miss one copy, and then layouts built from code would behave differently from layouts inflated from XML.

I'll have the one-argument constructor delegate with this(context, null), and the two-argument one with this(context, attrs, 0). That matches how LinearLayout's own constructors chain. The default then lives only in the three-argument constructor. The open question is whether passing defStyleAttr 0 through super(context, attrs, 0) behaves the same as super(context, attrs) did. LinearLayout probably chains its two-argument constructor down the same way, but I still need to check that. A test should build the view with each constructor, passing null attrs, and assert the resulting gravity. It should also cover attrs that specify a gravity and confirm that value isn't overwritten.